The in-game screen state is split across two classes, GameState and GameState2. Both are in package game. One holds the connection state, the server list and the effect sheets. The other holds the map's characters, mobs, items, magic tree, camera and effect slots. Callers and tests have to know which half owns which field. We want a single GameState that is the in-game screen and holds all of this state, and GameState2 should go away. The tests have to follow.

Today GameState is a plain holder of static fields: connected, link, serverHosts, lastServerIndex, drawnEffects and spriteSheets. The screen itself lives in GameState2. It has the singleton getInstance(), the NamedLists charsInMap, mobsInMap and itemsInMap, onScreenSkills, magicTree, cameraX, effectStates and so on. The start test has to touch both. It checks GameState.connected but GameState2 for the map lists, the skills and the magic tree, and it asserts Game.screen is GameState2.getInstance(). The split has no reason behind it except history.

I am folding GameState2 into GameState. GameState will extend Screen, keep a private static instance with a lazy getInstance(), and take over the lists, skills, effect slots, images and instance fields such as magicTree, captcha and minimap. I could keep GameState2 as a thin alias that forwards to GameState, but then the tests and callers go on naming two classes for one screen. A clean rename is simpler.

In this test I drop the GameState2 import and point every reference at GameState. That covers the pump condition on onScreenSkills[0] and magicTree, the map list sizes (2 chars, 3 mobs, 4 items), the tree's hits of 2 and maxHits of 5, and the assertSame on Game.screen. The expected values do not change. The point is that the world after the key exchange lands in the same state, reached through one class.

ModTest and ScreensTest need the same rename, including the comment about image loading order. The static image fields load at class init, so the app still has to start before GameState is first touched. Any other production references to GameState2 also need a look so that nothing still names it.